Many instrumented test classes repeat the same setup: sign in against the backend stub, then build a logged-in session by hand-assembling a JSON string. Any change to the session format means editing every copy. Opening a signed-in session should take one call, keeping the phone number and display name each test uses.

Right now each setUp, including DrawTest's, calls BackendStub.signIn("13800000001") to get a token. It then splices that token into a JSON literal that also holds expires_in 2591999 and personalInfo name "u1001". Gson parses that string into a Session, which goes to Session.createWithAccessToken. The same block appears in ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest and others. I'll move it into one shared test-support method that takes the phone and the name. Both stay parameters so a test can sign in as a different user later. The call stays where the old block was, after setOkHttpClient, so the existing ordering is unchanged (BrowseSearchTest starts the stub before initAll).

In the other tests I can drop the Gson import. In DrawTest I need to check whether Gson is used elsewhere before removing it. The Session import probably stays for teardown, which still needs a look. The shared method has to produce the same session as the inline code did: same token, expiry and name. The migrated tests should pass unchanged, with authenticated requests still accepted by the stub.